The view sometimes hangs while drawing a badge that is too wide for it: the badge text keeps shrinking forever instead of stopping. Separately, a custom drawable width or height is ignored for that dimension, so icons come out at the wrong size. The badge should always finish drawing, and icons should honour the configured size while keeping their aspect ratio.

The badge loop shrinks tempTextSize with (int)(tempTextSize * 0.9 + 0.5) while endX >= getMeasuredWidth(). Once the size is small, rounding stops the shrinking: 5 * 0.9 + 0.5 is exactly 5, and every smaller size also maps back to itself. If the badge still does not fit, for example in a very narrow view, the loop never ends. I want to keep the 10% shrink but make each round drop by at least one, taking the smaller of size minus one and the scaled size, and stop once the size reaches 1 even if it still overflows. A test should use a view narrower than the badge and check that drawing returns with a text size of at least 1.

In the drawable bounds code, setting drawableWidth changes only tempHeight, to drawableWidth * wh, while tempWidth stays the intrinsic bounds.width(). Setting drawableHeight has the same problem in the other direction. Each branch needs to assign its own dimension as well as derive the other. If both sizes are set, the height branch runs last and wins. A test should set only drawableWidth and check that the bounds width matches it and the height keeps the ratio.